Typing "{" with brace auto-completion hard-codes a CR LF before the closing "}". In documents that use LF (or any other delimiter), this mixes line endings in the file. The inserted line break should match the delimiter the document already uses.

Right now ActionAutoCompleteMatches builds command.text as "{", a literal "\r\n", the current line's indent from AutoEditUtils.getIndentOfLine, and then "}". The comment above it even documents the CR LF join. On a Unix-style document this inserts a stray carriage return, so the file ends up with mixed endings. AutoCompleteMatchesStrategy has the same flaw through its NEWLINE constant. I'll fix both the same way rather than leave one behind.

A different constant, or a choice based on the platform, would only move the problem elsewhere. TextUtilities.getDefaultLineDelimiter(doc) asks the document itself. It falls back sensibly for a document with no lines yet. The indent logic and configureCommand stay as they are, and the comments should describe the new behaviour. A test should type "{" into an LF-only document and check that the result is "{\n" + indent + "}". It should also confirm that a CRLF document still gets "\r\n".